A few helpers still keep leftovers such as a local that only copies a parameter (`str` holding `name`) and a variable that exists only to be returned. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the redundant locals gone.

In `createInitialsDrawable`, `name` is copied into `str` and then split on spaces, and `getFileUri` stores the result of `FileProvider.getUriForFile` in `photoUri` only to return it on the next line. Neither local adds meaning or gets reused. Splitting `name` directly and returning the provider call directly keeps the behaviour the same. The other route the code suggests is to give the temporaries better names, but that still leaves a pointless step. I am doing the same kind of cleanup in a few other classes, for example the Gson read in the settings class and the cursor query in the photo scanner.

Nothing observable changes. A null `name` still throws at `split`, and any exception from `getUriForFile` still propagates. A test only needs to confirm that `getFileUri` still returns a content URI under the configured authority.